The workspace layout test checks that a quote cell's menu "Chart" pop-up shows the quote's own stock rather than the menu's fallback. Today that check runs at the very end of the test, after a search through layout 2's pages for a non-full quote. The search is roundabout and fails with an unhelpful null error if no such page is found. The check should run against the quote cell the test already has in hand.

At the end of the test, after `halfQuoteOf5(root)`, the code loops over `root.layouts.get(2).collectCurrentPages()`. It keeps the last `HKQuoteFragment` whose `subType` is not `OrderKind.Full`, then calls `popUpChart` on that fragment's `lblVal_SymbolName` and expects "00005". If no page matches, `quote` stays null and the test dies with a NullPointerException instead of a clear assertion. The check also depends on every earlier step leaving layout 2 in that half-quote state, so it tests the same behaviour in a fragile way.

Near the start of the test I already have `cell`, the `CellViewPager` in layout 1's `cellLeft`, showing stock 700. The test is about to double-tap its `lblVal_SymbolName` to open "WSMenu". I will call `popUpChart(root, shownIn(cell, ViewIds.lblVal_SymbolName), "00700")` right there and drop the trailing loop entirely. That pins down the same rule, the quote's stock over the menu's fallback, with no page search and no null case. It has to run before the double tap, so the menu it opens and closes does not get in the way of the "WSMenu" wait. Whether a chart popover still showing afterwards affects the next double tap is probably fine, but it still needs a look.